When another player's page is opened, their photo album never appears, even when the server returns photos for that player. The user info we parse ignores the photos list. Viewers should see every stored photo as a thumbnail and be able to open the full image.

Today the user parser in GsdUser reads scalar fields from the server object, such as im_identifier, mobile and friend_status, and then returns. The "photos" array is never read, so the other-player page's album grid has nothing to show. I am going to walk that array with optJSONArray and create a GsdPlayerPhoto for each entry. Each one gets its image_url and thumb_url and is appended to the user's photos list. That list is the one the page's grid adapter and the preview click handler read from.

A missing "photos" key yields null, and the loop condition handles that by adding nothing. A missing thumb_url comes back from optString as an empty string rather than failing the parse. Parsing this in GsdUser, rather than in the fragment, keeps every screen that receives a GsdUser consistent. A test should store two photos on a player, one of them without thumb_url, open that player's page, and check that the photo grid shows two cells.